In the theme chooser, the background job that saves a user-picked image as a custom theme runs through a class named `l_2`, which says nothing about its purpose. That makes the image-selection flow hard to read and maintain. The class should get a name that says what it does, with behaviour unchanged.

When an image path comes back, ThemeChooserActivity posts a ThemeChooserRunnable to the UI thread with argument 0. It then creates a single-thread executor and runs an `l_2` job on it. That job gets the activity, the image path, the executor itself and the number 6. Judging from this call site, `l_2` probably saves the chosen image as a custom theme, but the name hides that. I'm renaming the class to CustomThemeSaver in the androidx.emoji2.text package it already lives in, so only the import and the constructor call here change.

I'm not moving it to another package. That would widen the change, and other code may reference it there, which I still need to check. The class file itself has to be renamed too, and every other use of `l_2` updated. The constructor arguments stay the same, including the constant 6, whose meaning is still unclear to me. A build check plus a quick run of the custom-image theme flow should show that behaviour hasn't changed.